The generated Moshi adapters in com.d2d.driver.swagger.models, including the LocationDto adapter, refer to Moshi through unclear short names: types such as f_2, k_2, q_2 and t_2, members such as reader.L, reader.U, reader.Z and writer.m, and helpers imported from the ic and oc packages. This makes the adapters hard to read, and they will not build against the published Moshi library. The adapters should use Moshi's real public API. Their JSON behaviour must stay exactly the same: field names, defaults for missing keys, skipping of unknown keys, and null output.

Right now LocationDtoJsonAdapter extends f_2<LocationDto> and takes a t_2 in its constructor. It builds its option table with k_2.a_2.a(...) and gets its field adapters through moshi.f(type, q0_2.b(), name). In fromJson it calls b, f, L, U, Z and d on the reader, and in toJson it calls b, m and e on the writer. The defaults constructor lookup passes c_2.c as the last parameter type. From how they are used, the roles are clear. f_2 is the adapter, k_2 the reader, q_2 the writer and t_2 the Moshi instance. L selects a name against the options. U and Z skip an unknown name and its value. m writes a property name. q0_2.b() supplies the empty annotation set, and c_2.c is the default-constructor marker class. None of these names exist in Moshi's public API, so I'm restoring the real ones.

I'm doing a direct one-to-one rename. The types become JsonAdapter, JsonReader, JsonWriter and Moshi. The option table becomes JsonReader.Options.of, and adapter lookup becomes moshi.adapter(..., emptySet(), ...). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. The imports change to match, and kotlin.collections.emptySet takes the place of the oc import.

I considered two alternatives. Typealiases or small extension shims mapping the short names to Moshi would compile, but the unreadable names would stay in every adapter. Dropping these adapters for reflection-based or freshly generated ones would be a much larger behavioural change. A straight rename keeps each call site's meaning and lets me reason about the adapters line by line.

The logic has to stay untouched, because it is order-sensitive. The options order (subLocality, locality, line, country, coordinate) fixes the indices 0 to 4 that the when branches and mask bits depend on. mask0 starts at -1, and each branch clears its own bit. The plain constructor runs only when mask0 equals 0xffffffe0, meaning all five keys were present. Otherwise the cached constructorRef is looked up with String, LatLngDto, the primitive int and the marker class as parameter types. That marker type must be the one the Kotlin defaults constructor really declares, which is why Util.DEFAULT_CONSTRUCTOR_MARKER matters. In the -1 branch, skipName and skipValue must both be called so that reading stays aligned on field boundaries. toJson still throws NullPointerException for a null value and writes every key, including explicit nulls.

The same treatment applies to the sibling adapters in this package, such as UpdateBookingDto, InstallationDto and SpotlightDto. The SpotlightDto adapter also imports v_2, which becomes Types for its parameterized List of ProductDto lookup. There are probably more adapters with the same pattern, and I'll search the package for any remaining short-name imports so nothing half-converted is left.

Tests should pin down five behaviours:
- A full object decodes through the plain constructor.
- A partial object, for example one with only locality, decodes through the defaults constructor with the other fields at their defaults.
- An unknown key, including one with a nested object value, is skipped without breaking the following fields.
- An explicit null coordinate decodes to null.
- toJson emits all five keys in order, with nulls written out.

A round-trip test through a real Moshi instance covers the constructor lookup. I'd also assert that passing a null value to toJson throws.